The profile view model does not line up with the rest of the profile code. It builds the photo URL from a fixed host instead of the configured server address, so photos fail to load whenever the app points at another backend. It also reads the user, date format and stored cars and addresses through accessors that do not fit the current repository and date-format APIs. The load consumer also needs to report an error or a message through the view model. The goal is a view model that builds against the current APIs, follows the configured server, and exposes those two fields.

Right now the init block reads `userRepository.user` and builds the photo URL from a hardcoded host. It wraps that URL in a GlideUrl whose Authorization header goes through a builder call named `a`, and that name is unclear to me. It takes the long date format from a `longDateFormat` property. It fills cars and addresses from `carRepository.storage.all` and `addressRepository.storage.list()`. `ProfileLoadConsumer` is being moved to the names `photo`, `birthDate`, `cars`, `addresses` and `userRepository.accessToken`, and to `AppUtils.serverUrl`. So this class has to match those names and expose whatever the consumer writes.

I'll build the photo URL as `AppUtils.serverUrl` followed by `family/<id>/photo`, the same pattern `EditProfileViewModel` now uses. That way both screens hit the same backend. It probably means serverUrl ends in a slash, which I should still confirm. The header goes through `LazyHeaders.Builder().addHeader(...).build()`. The token is still read once at construction, as the class comment says.

I'll switch to `getUser()`, `DateFormats.getLongDateFormat()`, `persistable.getCars()` and `persistable.getAddresses()`, and I need to check that these exist on the repositories and on DateFormats. I'll add `errorMessage` and `message` as nullable MutableLiveData so a consumer or observer can post to them. The edge cases stay as they are. With no user, only cars and addresses get values. A missing birthday, or one that parses to null, leaves birthDate unset.

A test should pin these down:
- The photo URL starts with the configured server URL.
- The Authorization header is "Bearer " followed by the token.
- Cars and addresses come from the persistable stores even when there is no user.